The tone screen's content lambda is hard to read and maintain because its constructor parameter for the tone generator, the padding argument of its second body, and its layout locals are typed with short, unclear names. Nobody can tell from the signatures what a caller must pass or what each value is. I want these declarations to use the standard Compose and coroutines types they stand for. Callers, reviewers and the compiler can then see the real contracts, and the screen stays consistent with the other UI files that are getting the same cleanup.

`ToneScreenLambda` holds every state and callback for the tone screen and renders one of two bodies depending on its variant. Right now the generator it receives is typed `A_2`. The second body's padding argument is typed `T_2`. Inside both bodies the locals carry names like `n0.o_2`, `r_2`, `n0.h_2`, `w_2` and `Y_2`. From how they are used, the meanings are clear enough. The padding goes into a padding modifier. `w_2` is what `u_2.a` returns for a column. `Y_2` is read through the colour-scheme composition local and gives the `n`, `c` and `d` colours. `r_2` and `o_2` are both modifiers, one the base and one the chained or materialized result. The generator is something the tone actions launch work on, which fits a coroutine scope.

The problem is purely legibility and type correctness at the boundaries. A reader of the primary and secondary constructors cannot tell what a `toneGenerator` is. The generic dispatcher that casts `p2` for the non-zero variant names a type that means nothing outside this file. I'll give each of these its real meaning. The generator becomes `CoroutineScope` in the class property and in both constructors, and the padding type becomes `PaddingValues`, both in the private `invoke` and in the dispatch cast. The measure policies become `MeasurePolicy`, all the modifier locals become `Modifier` with the base taken from `Modifier.b`, the horizontal alignment becomes `Alignment.Horizontal`, and the colour-scheme casts become `ColorScheme`.

I considered adding type aliases so the short names stay and simply point at the real types. That would keep the call sites untouched, but it leaves two names for the same thing and hides the contract again. The other UI files moving in step are switching directly to `RowScope`, `ColumnScope`, `MeasurePolicy` and `Modifier`. Using the real types here matches them. Once nothing refers to `G.T_2`, `G.w_2`, `Y.Y_2`, `g9.A_2` or `n0.r_2`, those imports can go. `G.u_2`, `a0_2` and `o3_2` are still used and stay.

Edge cases mostly concern the casts. The dispatcher's comment still holds: a wrong `p2` or `p3`, or a `p4` that is not a `Number`, throws `ClassCastException`. For variant 0, `p2` is still cast to `LazyItemScope`. For the other variant the target is now `PaddingValues`, so whatever the scaffold hands over must really be that type. The reads through `colorSchemeLocal` assume the local holds a `ColorScheme`, and the tab row still casts `uiState.value` to `WaveformType`. The calls themselves, such as `u_2.a(G.j_2.c, alignment, composer, 48)`, `n0.a_2.c`, the padding and background helpers and the column-node setup, keep the same arguments, so composition should behave as before.

Every place that builds this lambda through the primary constructor or the secondary overload now has to pass a `CoroutineScope`. I need to check those call sites, probably in the tone screen composable, to confirm that what they pass today already is one. I also need to confirm that `Modifier.b` resolves to the same base modifier that `n0.o_2.b` did, and that `n0.c_2.n` is accepted as an `Alignment.Horizontal`.

A test should pin down three things. Constructing the lambda with a plain coroutine scope compiles and runs. Invoking the non-zero variant with a `PaddingValues` renders the column with the tab row and reads colours from the colour scheme. Passing a non-`PaddingValues` second argument still fails with `ClassCastException` rather than being quietly accepted.